The credit detail screen's web-bridge handling is hard to read. The "changeDate" and "cancelAppoint" confirmation dialogs are built with a bare dialog type number, 3, so a reader cannot tell which style is meant. The cancel-appointment dialog also reuses the variable name meant for the change-date dialog. The `onInit` parameter name `mContainer` looks like a field. I want these spots to say what they mean, while the dialogs keep looking and behaving exactly as they do now.

Inside `DetailComponents`, the "appClick" branch reads the first arg and, for "changeDate" and "cancelAppoint", builds a `SweetAlertDialog` with the literal type 3. Both dialogs set a title, cancel and confirm text, show the cancel button, attach listeners and call `show()`. The "cancelAppoint" block was clearly copied from "changeDate": its local is still `changeDateDialog`. The empty `onInit` override takes a `BrowserCore` named `mContainer`, and the `m` prefix suggests a member where there is only a parameter.

The fix is purely cosmetic. I'll replace 3 with the library's named constant, `SweetAlertDialog.WARNING_TYPE`, which I expect to hold that same value; that is worth confirming in the dialog class before relying on it. I'll rename the second local to `cancelAppointDialog` and rename the `onInit` parameter to `browserCore`. I'm choosing the existing library constant over a private constant in this activity because it matches how other callers of the library usually spell it. I'm not pulling the two near-identical builders into a helper: their titles and listeners differ, and the duplication is small.

Nothing else needs to change. The `onInit` body is empty, so renaming its parameter touches nothing, and both locals stay confined to their own branches. The main risk is the constant's value, so a check should pin that `SweetAlertDialog.WARNING_TYPE` equals 3, or simply confirm manually that both dialogs still render in the warning style with the same titles and buttons.